The PDF viewer screen no longer builds against the reworked bottom-sheet components. The options sheet and the password sheet now expose their state and listener as properties, with new names, instead of the old getters and setters. The screen should use the new API and keep its back-press behaviour unchanged, just as the home screen is being updated. It also needs a place to keep an optional vehicle.

Right now the activity wires up the password sheet by calling setEventListener with an ActionDispatcher. In onBackPressed it checks comboOptionsBottomSheet.isCollapsed and passwordBottomSheet.isOpen, and it reads passwordBottomSheet.listener. The sheet classes now offer eventListener, open and shown as properties. MainActivity is moving the same way (promoDialog.open, activity assigned as a property), so every one of these call sites has to follow. I keep the logic as it is and only change the names. The options-sheet check becomes shown, and when it is true the sheet still slides closed through animateSlide(true) and the method returns early. For the password sheet, when it is open and eventListener is not null, the listener is cast to ActionDispatcher and gets checkPasswordAndProceed(null). Then the sheet hides, and per the comment the activity still finishes. I assign the dispatcher through eventListener, so reads and writes go through one property and not through a separate listener field.

I also add a nullable vehicle field that starts as null. Where it gets set and read still needs a look. The null-listener guard has to stay, because the cast would fail on null. Tests should pin down three cases. A back press while the options sheet is shown slides it closed and stays on the screen. A back press while the password sheet is open passes null to the dispatcher and hides the sheet. With neither sheet active, the normal back handling runs.